On the order confirmation screen, the displayed order total reverts to the full undiscounted amount whenever the data is re-bound, for example after changing the delivery address, even when a coupon is applied. The total should reflect the coupon deduction, never dropping below zero, so users see what they will actually pay.

Right now bindData writes mCreateOrderBean.ordermoney straight into mOrderMoney. Its doc comment says it runs on view creation and again after the address changes, and it leaves tid, tmoney and tvTicket2tip untouched. So a coupon picked earlier stays recorded in tmoney and its tip stays visible, yet the total is reset to the full price. The screen then contradicts itself. I'll have bindData take tmoney into account. When tmoney is greater than zero, I show ordermoney parsed as a double minus tmoney, clamped at zero with Math.max. Otherwise I keep the original string exactly as it is now. That way the no-coupon display doesn't change format, for instance "100" doesn't turn into "100.0".

One edge case: ordermoney is a string, and Double.parseDouble throws if it isn't numeric. That needs a look, though it is probably always numeric. With a coupon applied, the subtracted value will print as a double such as "80.0", which may look different from what the coupon-selection path sets. I should check how that path formats the total. I'll also update the doc comment. A test should cover three things: re-binding with tmoney set still shows the discounted total, a coupon larger than the order shows 0, and no coupon shows ordermoney unchanged.